The `TransitionValues.toString()` method is hard to read because its locals have misleading names such as `append`, `str2` and `hashString`. They should be renamed to say what they hold, so the debug-output code is easier to maintain. The output must stay exactly the same.

Right now `toString()` builds a `StringBuilder` named `append`. It turns that into a string held in `str2` and adds "    values:". Then it loops over the keys of `this.values`, calling each one `hashString`, and for each key it adds a line with the key and its value. None of these names describe their contents. `append` reads like a method call, and `hashString` holds a map key, not a hash. I'm renaming them to `builder`, `text` and `key`.

This is a pure rename. The concatenation order, literals, cast and loop stay as they are, so the output is unchanged. I could also merge the per-key string building into a single builder, but that is a separate cleanup with its own risk, so I'm leaving it. A test should check that a known view and values map give the same string before and after the rename, including the per-key lines and the header with the hash code.